Our activities and fragments choose which server call to make by passing bare numbers to dataLoad: 0 for system info, 4 for login, 5 for user info, 8 for password change, 11 for the banner list, 12 for recommendations, 13 for the material list, 16 for course cancellation. Nothing ties these numbers to the calls they stand for, so the same meaning is repeated by hand on every screen and is easy to get wrong. Each request should be named in one shared place and referred to by that name everywhere. Every screen must keep sending exactly the request it sends today.

Right now the home screen's LoadBanner, LoadResourceRec and LoadCatagory call dataLoad with new int[]{11}, {12} and {0}. The dataLoad override compares intArray[0] against those same literals to pick "focusList", "materialRecommend" or "systemInfo". The launch, login, profile, password, search, course-cancel and special-session screens follow the same pattern with 0, 4, 5, 8, 13 and 16. A comment next to some of the literals is the only thing that says what they mean, and those comments already have to spell the numbers out again.

The root problem is that the request id is an untyped int with no single owner. ActLaunch and ActLogin both use 4 for login, and ActSearchResult and FragmentZhuanchang both use 13 for materialList. Today that only works because people copied the numbers carefully. I'll add named int constants, probably in APIManager next to the other shared managers, one per remote method. Then I'll replace every literal at both ends: the caller that builds the array, and the branch inside dataLoad. I'm not turning this into an enum or dispatching on the method string. dataLoad takes int[] (or int... in fragments) through ActBase and BaseFragment, and changing that signature would reach every subclass for no real gain.

The constants have to be static final ints initialised with literals. ActCourseCancel and FragmentZhuanchang switch on types[0], and a case label needs a compile-time constant. The values should stay the same as the current numbers. super.dataLoad in the base classes, or other screens not touched here, may still compare against the old values, and that needs a look. Comments that cite the bare numbers, such as "Request codes: 11 loads the banner list…" in the home screen and the ones in ActMy and ActCourseCancel, should be reworded to use the names.

A test should pin down that each entry point still triggers the same method name as before. The banner should still request focusList, recommendations materialRecommend, categories systemInfo, resume in ActMy getUserInfo, and search and zhuanchang paging materialList. The test should also check that each constant equals its old numeric code.